The date helpers in TimeUtil (getDate, getDateAndMinute, getFullDate) keep returning the moment the class was first loaded. They never give the actual current time, so every timestamp a long-running process produces is stale. These helpers should always report the current time when they are called.

Right now TimeUtil holds a public static Calendar named calendar that is created once at class load. getDate(pattern), getDateAndMinute and getFullDate all format calendar.getTime(). That Calendar is never refreshed in these methods, so they return the same frozen instant for the life of the process. The Javadoc on the field even documents this as intended behaviour, which is wrong for helpers whose names promise "the date now."

The fix is to format a fresh new Date() in each of the three methods. I could instead reset the shared calendar with setTimeInMillis before formatting, but that mutates public static state and would race between threads. A fresh Date per call avoids both. I am leaving the calendar field in place because other code may still read it, which needs a look, and I am rewriting its comment so it no longer claims these methods use it. A test should call getFullDate, wait more than a second, call it again, and check that the two values differ.